The UDP receiving thread shuts down after 100 receive errors in total over its whole life, even when those errors are scattered across long stretches of successful traffic. A long-running receiver should stop only when reception keeps failing, that is, after 100 failures in a row.

Right now `run()` sets `tries` to 100 once, before the receive loop. Each caught receive error sleeps for a second, and then `--tries == 0` rethrows the exception, which ends the thread. Because nothing ever restores the counter, a successful `socketUDP.receive` leaves earlier failures on the books. The comment admits this: it counts errors over the whole life of the thread. So a receiver that hits an occasional error dies eventually, even though the socket works nearly all the time.

My fix is to set `tries` back to 100 right after `receive` returns, before the broadcast flag and the rest of the packet handling. That way any good packet clears the streak. I'll keep the initial value, the one-second pause and the rethrow as they are. A null socket still only gets printed, and the receive that follows still fails and counts. The two comments describing the counter have to change so they describe consecutive failures. The other copy of this class has the same problem and needs the same reset. A test should feed many intermittent failures separated by successes and check the thread survives. It should also check that 100 back-to-back failures still end the thread.